Key handling code in the main screen and in the two-button dialog spells out full package names such as android.view.KeyEvent and android.view.View, even though the short names are already in use nearby. The references should read consistently with the rest of the file, with no change to how the menu or back keys behave.

Today onKeyDown compares keyCode against android.view.KeyEvent.KEYCODE_MENU and KEYCODE_BACK. Its own signature already takes a plain KeyEvent. Because it carries @Override, that KeyEvent has to be android.view.KeyEvent, so the short name is already imported in this file. The dialog2 key listener qualifies both its onKey parameter and the KEYCODE_BACK check the same way. Dropping the package prefix is therefore purely cosmetic. The menu branch still broadcasts "finish" and shows the confirmation dialog. Back still runs the double-press logic and, in the dialog, cancels the timer and returns false. I don't add a new import, because a second import would just duplicate one that already exists.

The same cleanup applies to MyDialog, which implements android.view.View.OnClickListener. I'll shorten that to View.OnClickListener, but I still need to confirm that android.view.View is imported there and that no other class named View or KeyEvent is in scope in either file. Otherwise the short name could resolve to the wrong type. There is no logic to test. The check is that both files compile and the listener signatures still match, plus a quick manual press of the menu and back keys to confirm nothing changed.